Calls to Logger2.log across the app pass the priority as a bare literal 2, as in the CashLogCallback success and failure messages. A reader cannot tell that this means Android's verbose level without looking it up. The priority should be written in a form that names the level, with no change in what gets logged or when.

Right now CashLogCallback logs "getCashLog 成功" when r.doesSuccess() is true. It logs "getCashLog 失败" both in the else branch of onSuccess and in onError. All three calls pass the integer 2 as the first argument to Logger2.log. The value 2 matches Android's verbose priority, and the argument is probably meant to be that level. The literal hides this, and it invites drift if someone later picks a different number for the same intent. The fix is to use the framework's own constant, Log.VERBOSE, which means importing android.util.Log. A private constant in Logger2 would add a second name for something the platform already names.

Log.VERBOSE has the value 2, so behaviour stays the same. The tag, the messages, the adapter creation and swap logic, and the super.onError call are untouched. The same replacement is needed everywhere the literal appears: FenretroIndexActivity, the other Fenretro callbacks, and the sign and login click listeners, with an import added to each. A test could check that the log calls in these paths still use priority 2. Beyond that, a successful compile is the main check.